The row placer in the wrap layout sizes each item using a last-index helper of unclear name from an internal Play Billing package. Layout code shouldn't depend on billing internals. It should use the standard Kotlin collection helper, and the spacing behaviour must stay exactly as it is.

`WrapLayoutPlacer` builds the `sizes` array for a row by adding the item's width to the rounded spacing. It adds the spacing only when `index` is below the result of `com.google.android.gms.internal.play_billing.i1_2.n(row)`. The comment says this is the row's last index, so with 8px spacing and widths 40 and 60 the sizes come out as 48 and 60. The helper's name tells a reader nothing, and it ties layout code to an unrelated billing package. Other files are already moving from these `i1_2`/`u0_2` calls to `Intrinsics`, `CollectionsKt` and coroutine builders. I'll call `CollectionsKt.getLastIndex(row)` and import `kotlin.collections.CollectionsKt`. The call was fully qualified, so there is no old import to drop. Writing `row.size() - 1` inline would also work, but keeping the library call matches the rest of the cleanup.

I still need to confirm that `i1_2.n` really returned size minus one, so that nothing changes. For a single-item row, index 0 is not below 0, so no spacing is added. For an empty row the loop never runs. A test should pin the 40/60 case to 48/60 and check that a one-item row gets its bare width.